The backlog screens and their neighbours have picked up noisy boilerplate. Async tasks get their arguments through throwaway arrays with names like pass1, pass2, pass3 and pass6. Locals are named fragment2, bundle2, fca and list2. One local is named exactly like its class, main_fragment. The remove-operator branch re-reads the user id into a second variable. None of this changes behaviour, but it makes the files harder to read and review. I want the same calls, written directly and with clear names, and every screen should behave exactly as it does today.

Right now the import backlog fragment calls ListMyJobAsy in five places: initial load, refresh, after a result from request code 80, after a pick finishes, and from the filter dialog. Each time it first builds a String array of job_no, bkg_no, cs_user and customer under a fresh name, then passes that array to execute. PickJobAsy gets the same treatment in alertPickJob with key, status, userID and jobID. Because execute takes varargs, handing over the four values directly produces the same parameter array, so I can drop the intermediate arrays without changing what doInBackground receives. JobPoolFragment already calls ListMyJobAsy this way, so the screens will end up consistent.

The back button builds a variable called main_fragment of type main_fragment, so the local shadows the class name. I'll rename it, and its bundle, to fragment and bundle. The behaviour stays the same: an empty Bundle is still set as arguments, and MainActivity.loadfragment still receives the new instance. In main_fragment the click handlers hold getActivity() in a variable fca and use fragment2/bundle2. I'll inline the cast to MainActivity and rename the locals. The cast itself stays, so a non-MainActivity host would still throw ClassCastException as before. In JobPoolFragment, list2 becomes nameList, because it backs JobPoolNameAdapter and holds the users. The adapters in MyJobAdapter and PaperClaimAdapter can simply return new MyViewHolder(view).

The one spot that needs care is the remove-operator branch in the item click handler. Today it declares stringPick as "removeopr" and picked as empty. It also reads userID1 from sharedPreferences with the key "user_id" and a default of "". I want to pass the literals directly and use userID there. I have to confirm that the userID already in scope at that point holds the same value, presumably read from the same preference with the same default. Otherwise the request to remove a user from a job would go out with a different id. If it is a field, I also need to confirm that it is set before the adapter's click listener can fire.

I'm deliberately not reshaping the async tasks, for example by having ListMyJobAsy read the fields itself. That would change how filter values are captured. Right now they are snapshotted when execute is called, and the filter dialog assigns them just before calling it. The renames in JobPoolFragment have to cover every use of list2, including onPostExecute, onActivityResult and the pick task's post-execute. A missed reference would not compile, so the compiler will catch it. Other files that use the same pattern probably change the same way, and I'll keep those edits purely mechanical.

Testing is mostly about proving nothing moved. For ListMyJobAsy and PickJobAsy, a test should check that doInBackground still sees the parameters in the same order and count: four for the backlog list, and key, status, userID, jobID for the pick. For the remove-operator path, it should check that the user id sent matches the stored "user_id" preference. For navigation, it should check that tapping back from the import backlog and each main menu entry still loads the expected fragment, with an empty argument bundle where one is set today.